The document viewer activity is hard to read because several of its names say nothing about what they hold. The setup method is called init2 even though there is no other init. The setter parameter is called name but holds a path. The extension helper takes a vague paramString, and a File object is called fileName. The debug log messages repeat that vague wording. I want these renamed so each one says what it holds, with the viewer's behaviour staying exactly as it is, so that future fixes to file opening and recent-file tracking are easier to make.

Right now onCreate sets up the native banner ad and then calls init2, which finds mSuperFileView and attaches its path listener. Nothing named init exists alongside it, so the "2" tells a reader nothing. setFilePath takes a parameter called name and stores it in this.filePath, which reads like a mix-up between a file's name and its path. getFileType takes paramString, logs it, finds the last '.', and returns everything after it, or an empty string if the input is empty or has no dot. Further down, the open-file block builds a File from filePathActual and calls it fileName. It then uses that variable for exists(), for the extension substring and for db.insertData(fileName.getName(), ...). Having fileName.getName() in the same line as a real file name is confusing.

None of this is a bug. The need is only that the code explain itself. I'll rename init2 to init and change its one call in onCreate. I'll rename the setter parameter to filePath to match the field and keep the this. qualifier. The getFileType parameter becomes url, and the local File becomes file. I'm not merging getFileType with the inline lastIndexOf logic in the open-file block, although the code suggests it. The two differ in ways that matter: one returns the text after the dot and gives an empty string when there is no dot. The other keeps the dot and falls back to the whole name through Math.max(0, ...). Merging them would change what gets passed to db.insertExtension.

The getFileType log messages have their "paramString" wording replaced with "url" to match the new parameter. Only the text changes; the messages are logged at the same points with the same values. Before I rename init2, I still need to search the project for other callers, such as layouts, other activities or reflection. A public method name change would break them. setFilePath keeps its signature, so its callers are unaffected. The database helper is getting a similar cleanup at the same time, and the calls from this activity keep the same methods and arguments.

Behaviour has to stay identical, so a test should pin down what getFileType returns. It should give an empty string for empty input and for a string with no dot, and the text after the last dot otherwise. Opening an existing file should still record it in recent items under its base name, and store the extension in its dotted form.